MainActivity is hard to read and maintain. It extends and calls types with unclear short names instead of the Flutter embedding, Kotlin and Android APIs it actually relies on, so nobody can tell at a glance which channels are set up, how capture and permission results are answered, or how the sound pool is built. Neighbouring classes that read its fields now expect the real Flutter and Kotlin types. The activity should be expressed in those same recognisable APIs, keeping its current behaviour: channel names, result codes, error messages and map keys.

Today the activity extends c_2 and overrides j(x4.c_2) to register its handlers. For each channel it builds new i(messenger, name, 1) and calls .b(router). Pending results are typed h_2 and answered with .c(value) or .b(code, message, details). Maps come from t_2.z over d_2 pairs, and trimming goes through l_2.v0. Null checks use j5.g_2.e and j5.g_2.d, the stream copy uses D3.b_2.m, closing uses N2.a_2.a, and the content URI comes from FileProvider.d. The progress runnable is f_2(12, this), and the sound pool is g_2(new a_2(1, this)), read via .a(). None of this says what it does. Many blocks already carry a comment to compensate.

The need is also concrete. The other classes that touch this activity now treat secureFilesChannel as a MethodChannel and call invokeMethod on it. They read soundPool as a kotlin Lazy and MainActivity.DEFAULT_STATE. AudioProgressRunnable now has a one-argument constructor taking only the activity. So these fields must carry those real types, or the pieces no longer fit. I will make the activity a FlutterActivity overriding configureFlutterEngine, get the BinaryMessenger from getDartExecutor(), and create each MethodChannel with setMethodCallHandler. I will switch results to MethodChannel.Result with success and error, and use MapsKt.mapOf with Pair, StringsKt.trim, Intrinsics checks, ByteStreamsKt.copyTo with an 8192 buffer, CloseableKt.closeFinally and FileProvider.getUriForFile. The channel names and router indices 0 to 4 stay exactly as they are.

The trailing 1 passed to each channel constructor is unclear. MethodChannel's two-argument constructor uses the standard method codec. That is probably what the 1 selected, but I want to confirm the Dart side still decodes what it receives before I drop it. Keeping a three-argument form would just bring the opaque value back.

For the sound pool, I could keep an opaque factory object behind the Lazy. I would rather write the construction inline in LazyKt.lazy, since that is the one place a reader wants to see it. It uses a SoundPool.Builder with max streams 4, audio attributes with usage 14 and content type 4, and a load-complete listener bound to the activity. I still need to check that this matches what a_2(1, this) built, including the listener. Laziness matters for onDestroy: it only calls getValue() when soundCache is non-empty, so a pool is never created just to be released. The progress runnable becomes AudioProgressRunnable(this), typed as a plain Runnable so the handler calls stay the same.

I also want to keep the edge cases intact. In onActivityResult the pending fields are cleared before any work, so a callback is answered at most once. An empty capture file is deleted and answered with capture_failed, while a cancelled capture still deletes the temp file and answers success(null). The permission result for 7403 still reports granted only when grantResults is non-empty and its first entry is 0. In toggleAudio, a mismatched path or missing player answers FALSE. A pause emits audioProgress with the duration clamped at 0, and a failure releases the player and answers audio_toggle_failed. In parseNotificationIntent, a secure_message target may carry an empty threadId, while the message and general kinds still require non-empty values.

Tests should pin down the five channel names and that each gets its router index. They should check that a successful capture returns a map with path and name, and that the error codes and Spanish messages are unchanged. The audioProgress payload should keep the keys path, positionMs, durationMs and isPlaying. Notification target maps need the right keys per kind, with trimming applied. Finally, the sound pool should not be created unless sounds were cached.